The notification channel setup in AppNotificationChannels goes through an opaque d0_2 helper and its nested d0_2.b_2.a call. It is hard to read, and it is hard to tell what it does to the system. The channel should be registered through the standard AndroidX notification manager API, with the same behaviour, so the code is readable and consistent with the push service that uses it.

Today the method builds a NotificationChannel with importance 4, the given description and lockscreen visibility 1. It then wraps the context in `new d0_2(context)` and, when sdkInt is at least 26, registers the channel by calling the static `d0_2.b_2.a(notificationManager.a, channel)`. The names say nothing about intent. The related FirebaseService is moving off the same d0 helpers onto androidx.core types such as NotificationManagerCompat, so this class should match it.

I'll get the manager with `NotificationManagerCompat.from(context)` and call `createNotificationChannel(notificationChannel)`. I'll use the public method rather than reaching into the wrapped system manager, which is what the old `.a` field access did. The sdkInt check stays as it is. The import changes from d0.d0_2 to androidx.core.app.NotificationManagerCompat. A test on API 26 or later should check that the channel exists with the same id, name, importance, description and lockscreen visibility.